ShortPairBuffer carries redundant alias methods: commit and applyTo both just forward to flushTo, and putBytes just forwards to putObject. Having several names for one operation confuses callers. The aliases should go, and every caller should use the canonical names so the codebase still compiles.

ShortPairBuffer exposes commit(len, pos) and applyTo(len, pos), and both return flushTo(len, pos) unchanged. putBytes(id, byte[], flag) likewise only calls putObject. I am deleting these wrappers, so every call site has to move to the real method. In this codec, three builders end with br.commit(w, h). Each becomes br.flushTo(w, h) with the same arguments. Because commit only delegated, behaviour stays identical and the returned attribute index is the same.

The rest of the project needs the same sweep. The node classes, RootNode2 and ShapeCombiner call commit and switch to flushTo. SparseGroupNode and RawDataNode call putBytes and switch to putObject. I still need to grep for applyTo callers, since I have not traced them all. Keeping the aliases as deprecated would avoid touching callers, but the goal is one name per operation. No new test is needed: a clean compile confirms no caller is left, and existing tests cover the unchanged output.